When the base64-to-temp-file API gets a payload that is not valid base64, decoding throws an exception that escapes instead of reporting failure to the caller. Malformed input should make the callback's failure path fire cleanly. The output stream should also always be closed.

Right now the method builds a random temp filename, then calls Base64.decode on the incoming data before it enters the try block that wraps file creation and writing. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it at that point. So a malformed string from the caller goes up as an exception and callback.onFail() never runs. I'll wrap only the decode in its own try, catch IllegalArgumentException, log it, call callback.onFail() and return before any file is created. I could widen the existing try to cover the decode too, but that try already has its own handling, and I'm not sure it catches IllegalArgumentException. Keeping the decode separate makes the early exit explicit.

While I'm here, the FileOutputStream is closed by hand after write. If write throws, close never runs. A try-with-resources closes it on every path. The rest of the flow, decoding the image from the file and failing on null, stays the same. A test should pass invalid base64, like stray non-alphabet characters, and check that onFail is called once and no temp file is left behind.